Sign-in code is hard to read, test and maintain because it works with an unclearly named task type and its single-letter methods instead of the standard Google Play Services `Task` API. Nobody can tell at a glance what `.a(...)`, `d()` or `a()` mean, and tests cannot easily check sign-in outcomes. `SignInHelper.signIn` and `handleSignInError` should use the regular `Task` type and its named methods. Behaviour must stay the same: the same error classification, telemetry events and exceptions. Tests can then call `signIn` and check the result with `isSuccessful()`.

`SignInHelper` currently returns and accepts `g_2`, a task-like type with opaque method names. `signIn` builds a credential and chains `FirebaseSignInCallback` onto `auth.a(credential)` through `.a(...)`. `handleSignInError` branches on `task.d()` for success and reads the failure with `task.a()` repeatedly. These names carry no meaning. The surrounding code, such as the auth view model and the Firestore sync class, is moving to `com.google.android.gms.tasks.Task` at the same time, so this file has to follow or the types won't line up across call sites.

From how they are used, I read `.a(callback)` as a continuation that runs after the sign-in finishes, `d()` as the success check, and `a()` as the stored exception. So they map to `continueWith`, `isSuccessful()` and `getException()`. The continuation returns a value rather than a new task, so `continueWith` is the right choice over `continueWithTask`. I'll change the import, the return type of `signIn` and the parameter type of `handleSignInError`. Everything else in this file stays as it is: the `f.d.c.i` credential and user types, `b0`, and the `b.b` logging. Only the task surface is in scope. I still need to check that `auth.a(credential)` really produces a `Task` and that `FirebaseSignInCallback` implements the matching `Continuation` signature. If either doesn't, those need the same treatment.

I'll do a mechanical rename rather than restructure `handleSignInError`. One option is to read `getException()` once into a local, which would be tidier. But the point here is type clarity with no change in behaviour, so I'll keep each call where it is and leave a cleanup for later. `Task` is raw in the parameter list, as `g_2` was. Keeping it raw avoids forcing generic changes on callers.

The edge cases I must preserve:
- The `instanceof` ordering matters. `FirebaseAuthInvalidCredentialsException` extends `FirebaseAuthException`, so it must stay ahead of the general auth branch, or invalid credentials would be reported as `auth_firebase_auth_exception`.
- A successful task with no current Firebase user is still treated as a failure.
- The final else branch must tolerate a task whose exception is null. The message falls back to null, and `logException` receives a null throwable.
- A call off the main thread is still only logged and not rejected.
- When the Firebase user already matches the Google account, `signIn` still returns a completed task.

Other files change alongside this one: the view model swaps its task, listener and LiveData types, and the Firestore sync code moves to `continueWithTask` and `getException`. Anything else that calls `signIn` or `handleSignInError` with the old type will stop compiling and needs updating. The build will show those places.

A test should call `SignInHelper.signIn` with a `SignInResult` built from a `GoogleSignInAccount`, idle the main looper, and assert `isSuccessful()` on the returned `Task<Void>`. A sync test would do exactly that in its setup. Separately, `handleSignInError` deserves cases for each exception branch:
- a network failure yields `ERROR_FIREBASE_NETWORK`;
- invalid credentials yield `ERROR_FIREBASE_CREDENTIALS`, not the generic auth code;
- another auth exception yields `ERROR_FIREBASE_AUTHENTICATION`;
- an unknown exception yields `ERROR_FIREBASE` with its message, and a null exception yields `ERROR_FIREBASE` with a null message.

In each case the thrown `AuthException` should carry the task's exception as its cause.